The add-customer screen's binding fields have names that don't match the views they hold: the field called the limit input is really the phone box, and the same is true of others. That makes the filter setup hard to read and easy to get wrong. The names should match the layout's view IDs.

Right now the fragment sets its input filters through binding fields whose names say one thing while the view is another. The phone filter goes on limitInput, the pin-code filter on apiFlagInput, and the pin filter on addressInput. The same confusion runs through the shared ClickHandler under case 7 and through HomeFragment, where comments had to explain that pinField is really et_amount. Anyone reading the code has to keep a private mapping in their head. I'm renaming the binding fields to follow the layout IDs. Here that means etPhone, etPinCode and etUserPin. I'm not adding more comments, because comments drift and the names alone can't be trusted.

Each filter should still land on the same view as before; only the names change. The ClickHandler validation for the same screen has to move to the new names at the same time, or the build breaks. The other screens' bindings need the same treatment, and any remaining references in files I haven't touched still need a look. A quick check is worthwhile: on the add-customer screen, each of the phone, pin-code and user-pin boxes should enforce its own filter, and case 7 should flag the same boxes as before.